The watch-side tests each keep their own copy of the code that sends a phone-to-watch message and waits for it to finish. WatchAppStart and ListenerServiceWearTest repeat this with slightly different signatures. We want one shared way to send from the phone, so new watch tests can reuse it without duplicating setup.

Today WatchAppStart has a static send that takes a MessageClient, and ListenerServiceWearTest keeps its own phone field, set in a @Before, plus an instance send that also asserts success. Both do the same thing: call sendMessage to the "watch" node, then waitFor task::isComplete. Both classes already extend WatchAppTestSupport, which has waitFor and idle, so that is the natural home. I'll add a static send(path, data) there. It gets the MessageClient from RuntimeEnvironment.getApplication(), so callers no longer build or hold a client.

I return the Task rather than asserting inside the helper. WatchAppStart only needs delivery. ListenerServiceWearTest wants to assert isSuccessful, so it keeps a thin deliver wrapper that asserts on the result. A null payload, as used for startActivity, is passed straight through. The existing tests, now calling the shared helper, should keep delivering as before. The now-unused MessageClient imports in those classes, and the Task import in WatchAppStart, go away.